The loading footer row in paginated grid lists should stretch across the full width of the grid. Today its span size comes from a field named `d` on an unclear imported type, `f_2`, that has nothing to do with the grid's layout. The footer's width therefore does not follow the grid's actual column count. I want the footer to always fill one whole row, whatever span count the grid uses.

`LoadingSpanSizeLookup` wraps another `SpanSizeLookup`. For the position where `loadingAdapter.isLoadingPosition(i)` is true, it returns `spanSizeLookup.d`. The `spanSizeLookup` field is typed as `f_2`, imported from `com.google.android.gms.internal.cast`. Both the field `d` and that type are unclear names, and nothing ties them to the grid the lookup serves. The existing comment only says the loading row takes "the span value d". What the footer really needs is the grid's own span count. The object that knows that is the `GridLayoutManager`, so I hold one and return `getSpanCount()` for the loading position.

I could instead pass a plain int span count into the constructor. But that value goes stale if the layout manager's span count changes later. Asking the manager on each call stays correct.

I keep the field name `spanSizeLookup` to limit churn, even though it now holds a layout manager. All other positions still delegate to `wrappedLookup`. Every place that constructs this lookup must now pass the `GridLayoutManager`, and those call sites still need a look. A test should pin down three things:
- with a span count of 3, the loading position returns 3;
- after changing the span count, it returns the new value;
- non-loading positions return whatever the wrapped lookup gives.